In the zone editor screen, two comments describe the wrong fields. The note about reserving bottom-band height sits above VIEW_TOP, not BOTTOM_BAND. The note about auto-scrolling after potion-effect selection sits below scrollToEnd, not above it. Readers get misled and the fields should carry correct documentation.

The comment "预留底栏高度：viewBottom 是正文当前能画到哪里" currently sits above VIEW_TOP. It talks about the reserved bottom bar height, which is what BOTTOM_BAND holds. VIEW_TOP is the top offset of the scrollable area. The scrollToEnd field has its explanatory comment on the line after it. Going by the convention that a comment annotates the declaration below it, that comment now looks like it belongs to draggingBar, which is wrong. Both look like misplaced lines, not wrong text.

The fix is to move each comment so it sits directly above the field it describes. Moving is better than rewriting the comments or turning them into trailing end-of-line comments. The text is accurate, and the file already puts longer notes on the line before a declaration and short ones at the end of the line. Nothing about behaviour changes. No values, names or logic are touched, so there is nothing for a test to pin down beyond the code still compiling.